The input test in InputTest spells out java.util.Arrays in full every time it resets or prints the mouse-movement counters. The file already imports ArrayList and List, so these inline fully qualified names look out of place and make the assertions harder to read. The test should use the short class name for Arrays, consistent with the rest of the imports, while behaving exactly as it does now.

The test collects mouse deltas in an int array named moved. After each robot move it checks the contents inside GLGame.run by comparing against strings such as "[100, 0, 100, 0]", and then zeroes the array before the next move. Every one of these calls writes java.util.Arrays in full: the fill after the key and button checks, the toString and fill after the 100-pixel move, and the final toString after the 50-pixel move. Nothing is wrong at runtime. It is only noise, because the file already imports java.util.ArrayList and java.util.List alongside the java.awt classes.

The fix is to add an import of java.util.Arrays among the other java.util imports, which are in alphabetical order, and use the short name at every call site. I could have rewritten the checks to compare lists, but that would alter the assertions and is beyond what is needed. Nothing else in the file refers to a different Arrays, so I expect no name clash. The expected strings, the sleeps and the robot coordinates stay the same, so the test should pass or fail exactly as before. No new test is needed because this is a pure readability change.